If a USB disk is pulled out while the cache is scanning it, or while a category's stored entries are being checked, the USB cache can stop working entirely until the app restarts. After that, no later scan or update of the disk's cache runs. This happens when the disk is mounted again, and also when access to the disk's tree is granted. A disk removed mid-scan should only cost that one pass. The next mount, grant or update should scan and refresh the cache as usual, so the file categories on the home page reflect what is on the disk.

CacheManager guards both of its background jobs with the isCurrentStart field. The scan job checks isExistUDisk() and sets the flag. It clears mList, lists the files under getOtgUdiskPath(), and calls scanFileInfiByUdisk and insert(). Only after that does it reset the flag. The update job does the same around its database work. It opens a readable handle, queries mUpdateCategory for COLUMN_PATH, and collects the paths that fileIsExists rejects. It closes that handle, opens a writable one, deletes those rows and closes it. Both jobs reset the flag only on the straight-line path. Any exception in between leaves isCurrentStart true forever, so every later run sees the job as busy and skips it.

An exception there is realistic when the disk goes away mid-pass. Two causes fit that: the helper being cleared and the file being gone. Either can make listFiles return null or make the database calls throw. So the cause is not the removal itself. It is that the busy flag is not released on the error path.

I'll wrap each job body in try/finally and reset isCurrentStart in the finally block. I don't want to catch and swallow the exception, because that would hide real failures. I also don't want null checks at each call, because they can't cover every way the SQLite or file calls might fail. The finally block covers every exit, including an early throw from getReadableDatabase. In the update job, the code after the flag block keeps running the same way when the job was skipped as busy, so the chain in finish() still proceeds. A throw still escapes run() before reaching that code, though, and I won't claim the chain survives it. The cursor is never closed and db is not closed on the error path. That is worth a later look, but it is outside this fix.

Tests should pin down that a scan completes after a mount, and after an activity result that grants the tree. That means waiting on the USB scan rather than diffing the set of running threads. I'll add a way to wait for the scan, used from HomePageActivityTest's setUp and its startHome helper. A leftover busy flag from an earlier test would then show up as a failed wait, not a silent skip. The grant test should find a file added after startup in the "doc" category.